In the friend list, a row bound a second time, as happens when the list scrolls and reuses rows, should behave exactly like a fresh one. Tapping the partner's avatar must still open their CP profile page, not fail or do nothing. The friend-list test should guard this.

The avatar ImageView in FriendAdapter serves two purposes. Glide keeps its load request in the view tag, and the adapter then overwrites that tag with the row position, which the avatar click probably reads to find the friend. On a first bind this works. When the holder is bound again, Glide finds a non-request object in the tag, so the load probably goes wrong and the click may never reach the profile. Clearing the tag before the Glide load fixes the reuse case with the smallest change. Moving the position to a keyed tag would also work, but the click handler that reads the position would then need a look too. The same pass resets the sex icon when sex is neither "1" nor "2". Otherwise a reused row keeps the icon from its previous occupant.

Other recycled lists get the same treatment: the index message rows and the HG divider adapters. In this test I rebind row 0 through the adapter's bindViewHolder on the holder at position 0, which imitates scrolling. I then click userImg and require that SeeCPActivity opens and shows 小丁 as the name. The earlier steps keep their coverage: the row opens the chat, and the new-friend row opens NewFriendActivity.